When a web application that declares a DBPOOL in its descriptor is stopped, its connection pool should go with it. The pool should no longer be published in the servlet context, and it should refuse further use, so a redeploy or shutdown does not leave live connections and stale context attributes behind. Separately, the ConnectionPool setter that validates the refresh rate builds a NotCoherentDataException but never throws it, so a bad value is silently ignored. It should be rejected.

Starting an Application from an ApplicationDescriptor creates the pools named in its WAD. The new test checks two things after start: the pool can be found through LEAFManager.getPool, and the very same instance is exposed as a servlet context attribute under the pool's name. What I need to make sure of is the stop side. After application.stop(), the attribute should be gone and the pool should report that it is not usable. I still need to check how Application.stop handles its pools today. Probably it only tears down other resources, and the pool it registered is left registered and open. Tying the pool's lifetime to the application that declared it seems cleaner than relying on a global shutdown hook in LEAFManager, because two applications in one server should not close each other's pools.

While reading ConnectionPool I also noticed that the refresh-rate setter's else branch says "new NotCoherentDataException(...)" without "throw". The exception is built and dropped, the assignment is skipped, and the caller never learns that its value was rejected. Adding the throw is the obvious fix. The message there says "securityThreshold must be bigger than 1000" although the method sets refreshingRate. That wording is unclear, but I'll leave it alone. I should probably check whether any descriptor in use passes a rate that used to be ignored and would now fail at startup. The test's REFRESH_RATE of 10000 is above that bound.

The test builds a WAD in memory, backed by a Jetty ContextHandler's servlet context. It pins three things: that the pool is registered as the context attribute (assertSame against LEAFManager.getPool), that the attribute is null after stop, and that isUsable() returns false afterwards. It needs the local PostgreSQL that the rest of DBTest already assumes.